DimHeadList stops growing once its array of arrays is full. When every part in dimension 2 is filled (chunkSize squared elements), add simply refuses further elements. The list should keep accepting elements past that point, up to chunkSize cubed, without copying what is already stored. That way callers with larger data sets can use it in the same way as before.

In add, case 2 works out part as size / chunkSize and breaks out once part reaches chunkSize, so the list is capped at chunkSize squared. The earlier promotion from a flat array to an array of arrays suggests the same move here. When the top level is full, I wrap the current data array as slot 0 of a new Object[chunkSize], set dim to 3 and call add again. Existing elements keep their positions because index i in the old layout maps to part 0 of the new one. This avoids copying, which matters at this size.

In case 3 the part index is size / (chunkSize*chunkSize) and the cap moves there. Within a part I find the sub-array and the slot the same way dimension 2 does, creating either one lazily when it is null. The other paths that switch on dim, such as get, set, remove and iteration, probably need a dimension-3 branch too, and I still need to check them. Tests should fill past chunkSize squared and check that every index reads back in order, that the boundary element lands correctly, and that add stops once chunkSize cubed is reached.